CodeVerificationPresenter, which drives the SMS code step of login, builds its network calls with types and method names that are unclear and do not match RxJava 3's public API: the subscription type and the calls that apply the scheduler transformer and subscribe have short, cryptic names. This makes the presenter hard to read and to maintain alongside presenters that use the real library. The presenter should use RxJava 3's standard names and keep the same behaviour. Other code also needs to read back the push token that was stored on the presenter, which it cannot do today.

The presenter has three network flows. The phone check calls `DataManagerDefaults.checkPhoneNumberWithDefaults` with mask 8, which leaves the fourth argument at its default. `verifyCode` calls `checkSmsCode`, and `sendPushToken` sends the stored token. Each one takes the observable from the data manager and applies `ObservableSchedulers.INSTANCE.ioToMainTransformer()` through a method called `e`. It then subscribes through a method called `H`, which takes a success lambda, or in the push-token case a pair of consumers. The result is stored in a variable whose type is `m.a.a.c.c`. Those names are unclear. From how they are used, `e` takes a transformer, `H` takes consumers and returns a handle, and the type is that handle. So they match RxJava 3's `compose`, `subscribe` and `Disposable`.

I'll write the code against those real names and import `io.reactivex.rxjava3.disposables.Disposable`. The lambdas and the progress and view callbacks stay exactly as they are, so behaviour should not change. I could keep the short names behind a thin wrapper, but that would preserve the confusion. The other presenters being moved to the same API, such as PhonePresenter, CashbackPresenter and SelectCityPresenter, would then be out of step. The consumer classes have to agree with the new names too. `NoOpErrorResponseConsumer` becomes an RxJava `Consumer<ErrorResponse>` with `accept`. `StackTraceConsumer` probably needs the same treatment, and that still needs a look. Whatever the surrounding code does with each `subscription` variable after it is assigned stays as it is. I'm also adding a plain getter for `pushToken` next to the existing setter so callers can read the stored value.

A test should check four things. Each flow still applies the io-to-main transformer. On success, `showProgress(false)` is called and the matching view callback fires, for example `onCodeAccepted` when `verifyCode` gets a response with no error. `sendPushToken` passes the no-op consumer and the stack-trace consumer. The getter returns whatever `setPushToken` stored, including null.